RandomMatchFragment declares its local `navigator` variables as `Navigator`, which no longer matches what `ServiceLocator.getInstance().navigator` hands back, so the fragment is out of step with the rest of the codebase. Its recharge and letter-chat navigation should keep working exactly as before, but with the variables declared against the locator's current type.

In this fragment, two spots fetch `ServiceLocator.getInstance().navigator` into a local variable typed `Navigator` and then cast it to `AppNavigator`. One is the purchase-result branch for code 1001, which opens recharge. The other is the method that builds a `UserInfo` and opens letter chat with `USER_PROFILE_REQ_CODE`. Sibling classes such as SayHiItemClickListener, H5DialogFragment and PreferGameAdapter are being moved to `app.navigation.AudioQueue` as the declared type for that field. So `Navigator` is probably no longer what the locator exposes. I would check that before relying on it.

The smallest fix is to import `AudioQueue` in place of `Navigator` and change both local declarations. The `(AppNavigator)` casts and every call argument stay as they are. I could inline the cast the way some of the other files do, but keeping the local variable means the edit only touches types. Beyond compiling, a check should confirm that the code-1001 path still opens recharge with -1, 12, 207, and that the chat path still passes source 1 and the request code.